The work-experience form sends the right values, but through view getters whose names don't match. The entry time comes from `getCity`, the leave time from `getEmail`, the job content from `getContactName`, and the position id from `getJobTitle`. This makes the presenter and the view hard to read, and it invites wiring mistakes. The view contract and the presenter should name each value for what it really is.

Right now `updateEntry` and `addEntry` in `JobEntryPresenter` build the request map from `ProfileInfoView` getters that look copied from a contact-profile form. `getCity` supplies "entryTime", `getEmail` supplies "leaveTime", `getContactName` supplies "jobContent", and `getJobTitle` supplies "positionClassificationId". In `EditWorkExpActivity` these return `entryTime`, `leaveTime`, the job content text and `positionId`. The data is correct; only the names lie. The activity even has to carry a comment explaining that `getCity` returns an entry time, not a city. I could just add clarifying comments, but renaming the interface methods fixes the misleading names instead of documenting around them.

So I rename the four methods in `ProfileInfoView` to `getEntryTime`, `getLeaveTime`, `getJobContent` and `getPositionClassificationId`. I update the overrides in the activity, drop the city remark, and switch both presenter methods to the new getters. The map keys and the API calls stay as they are, so the outgoing request should not change. Any other implementer of `ProfileInfoView` will stop compiling, so I still need to search for one. `getLeaveTime` can still return null in add mode, and that behaviour is unchanged. A test should check that both methods put each view value under the expected key.